The document viewer crashes when it is opened without any intent extras, and it also fails when no document URL can be resolved. It should open cleanly in both cases and simply show nothing rather than throwing, so callers that supply no extras don't bring the app down.

Right now bindContents takes getIntent().getExtras() and immediately calls containsKey on it. When the activity is started with no extras at all, that bundle is null and the first call throws. In the final else branch the code reads DOCUMENT_VIEWER_DOC_URL from the bundle and passes it straight to launchDocument. That key was already found to be missing, or that branch would not run, so docUrl there is probably always null, and launchDocument gets a null URL.

I'll substitute an empty Bundle when extras are null. Then every later containsKey and getString call behaves as if the key were absent, and I don't need null checks scattered through each branch. In the else branch I'll only call launchDocument when docUrl is non-null. The middle branches, the component's extra and the "Asset" copy, I leave as they are for now. Tests should start the activity with no extras and with an extras bundle that lacks the URL key, and check that neither crashes and launchDocument is never reached with null.